Editing an existing address in the address book does not finish the way adding one does. After a successful update, the form should close with the server's message, just as it does for a new address. The book should then show the edited address. Members currently get no such confirmation and see no consistent outcome.

Today AddressUpdateResultCollector is a FlowCollector of Result<String>. On success it writes the string into viewModel.submitResponse. That is a separate channel from the one the creation path uses, so an update never reaches the close-with-message handling. I want an update to end exactly like a creation. So the collector should take the server's FormSubmitSuccessResponse and post it to submitSuccessLiveData, which the screen probably already handles through ResultHandler3. I'd rather reuse that path than teach the screen a second success signal that just duplicates it. The error branch stays as it is: fields are applied on a validation exception and navigation fires as before.

This needs the update use case to yield Result<FormSubmitSuccessResponse>. The repository's updateAddress should return that type, the DI module should provide the new use case, and AddressFormViewModel2 gains a constructor argument. A screen test should pin down the flow: edit an address's field, save, see the form close, then reopen the book and see the changed value listed.